The deposit screen's code uses raw numbers wherever it talks to the Android framework: intent flags for going home or logging out, result codes, the window flag that keeps the screen out of screenshots, and the action bar display option. Someone reading it has to look up what values like 335544320 or 8192 mean, and the comments that explain them can drift out of date. I want these spots to state their meaning directly, so the screen is easier to review and change. Runtime behaviour must stay exactly the same.

Right now DepositActivity passes bare integers to framework calls. openHome and logout both add 335544320 to their intents, and a comment in openHome says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. logout and the back-press handler call setResult(-1, ...), and the comment in logout says -1 means RESULT_OK. onCreate calls getWindow().setFlags(8192, 8192) under a FLAG_SECURE comment, and it calls setDisplayOptions(16) on the support action bar. The code works, but its meaning lives only in comments, and setDisplayOptions(16) has no comment at all.

I will use the framework's named constants at each call site. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for both intents, RESULT_OK for both setResult calls, WindowManager.LayoutParams.FLAG_SECURE for the window flags, and ActionBar.DISPLAY_SHOW_CUSTOM for the display options. Each constant has the same value as the number it replaces, 0x10000000 | 0x04000000 being 335544320, so the compiled behaviour does not change. I could keep the numbers and add more comments, which is how the code already handles some of them, or define private constants in the class. Both options repeat what the platform already names, and comments cannot be checked by the compiler. Using the constants at the call site is the smallest and clearest fix. It also lets the comment in openHome go, and the "(-1)" in logout's comment can be dropped. The comment by setFlags still gives the reason for the flag, so I keep it.

WindowManager needs a new import. ActionBar and Intent are already in use in the file. The Intrinsics.checkNotNullExpressionValue message in openHome is only a text label, so I leave it as it is. setDisplayOptions still replaces the whole option set with only the custom-view bit, the same as before, and the setDisplayHomeAsUpEnabled call that follows is unchanged.

A test should pin down that the change is purely textual. The intent started from openHome and from logout should carry exactly NEW_TASK and CLEAR_TOP. logout should set RESULT_OK with the "Logout" extra set to true. The back-press path should return RESULT_OK with the "Deposit" extra. The window should have FLAG_SECURE set after onCreate.